The generated-style factory classes in package hy, such as CheckoutStorageFactory and the ViewModel binding factories, are built on an in-house inject layer (DependencyFactory, DependencyProvider, DecoratorFactory). They should instead use the standard Dagger factory and javax.inject provider types, so the bindings work with the Dagger graph and the custom layer stops being a dependency.

Today CheckoutStorageFactory implements DependencyFactory<SynchronizedStorage<CheckoutBO>>. It holds a CoreProvidersModule and a DependencyProvider<FileStorage>. Its static provideCheckoutStorage wraps instance.provideCheckoutStorage(fileStorage) in DecoratorFactory.requireNonNull. The sibling factories follow the same shape: the ViewModel binding factories and ContextDividerFactory. That is why I am moving all of them in one pass. Mixing the two type families would break wherever a component passes providers between factories. I am swapping one-to-one. DependencyFactory becomes dagger.internal.Factory, DependencyProvider becomes javax.inject.Provider, and requireNonNull becomes Preconditions.checkNotNull. The class structure stays the same: the private constructor, the create() entry point, the fields and the method names. Anything that calls create() needs to supply a javax.inject Provider where it passed a DependencyProvider.

One edge case is null handling. checkNotNull has to keep refusing a null result from the module method, just as requireNonNull did. The exception type and message may differ, and I still need to check that nothing relies on them. Other places that still build DependencyProvider instances, probably the component wiring, need a look and must switch too. A test should call provideCheckoutStorage with a module stubbed to return null and expect a failure. It should also confirm that create(module, provider).get() returns the module's storage for the FileStorage the provider supplies.